Two names in the tennis game's career and match code say the wrong thing. The round counter used for career progress is called `playerIndex`, even though its own comment says it counts rounds (0 is round 1, 4 is done). The serve tally named `playerAces`, and its opponent twin, counts serves that are not returned, which is not the same as an ace. These names mislead anyone reading the career points rules or the saved statistics. They should describe what they hold, and the career rules tests should keep checking the same behaviour.

The canvas keeps a byte `playerIndex` that only counts career rounds. It is saved at slot offset 0x35, and it decides whether the next-match soft key (63) appears, based on `playerIndex < 4` or `playerIndex >= 4 && !allRoundsDone`. In `MatchEngine`, `playerAces` goes up when a hard serve beats `hardServeReturnLimit` on `randomRange(0, 10)`. That is a serve the opponent fails to return, so "service winner" describes it better than "ace". The career points rule uses this tally: games difference plus a quarter of the tally. The 6-3 test with a tally of 9 expects 5 points.

I will rename the fields and leave their meaning alone. I will not try to split real aces out of the count. That would change the points formula and the saved statistics, and nothing here asks for that. `playerIndex` becomes `roundIndex` in the field, the save code, the soft-key logic and the comment that mentions it. `playerAces` becomes `playerServiceWinners`, and `opponentAces` becomes `opponentServiceWinners`. The save offsets (0x35 for the round, 0x51 for the player tally) stay the same, so existing save slots still load into the same fields. While I'm in the canvas, I'll also drop the unused `Displayable` import and write the key offset as `Canvas.KEY_NUM2` rather than the bare 0x32.

The catch is that the tests reach these fields by string name through `GameDriver.get`/`set` and `d.get(...)`. The compiler won't flag a stale name. A test still using the old string would fail only when it runs. So every string has to change with the fields. In this test class that means the setup reset and the 6-3 points case, which set `playerServiceWinners` to 0 and 9. It also means the round-counter assertions after one match (0 or 1) and after four lost rounds (4, with `allRoundsDone` true). `CareerJobsTest` reads the tally by name too, and `MatchJobsTest` lists both tallies in its sum, so both need the new strings. Any other reflective lookups in the project probably need a look as well.

The tests should keep the same numbers: 5 points and 5000 prize for 6-3 with a tally of 9, `gamePoints` 1, round 0 while still in progress, round 1 after a win or loss, and 4 with all rounds done. Because the values don't change, a pass shows that only the names moved.